setStatus in CourseCategoryChildView crashes when a course category has a null title, because the check for the "全部课时" entry calls a method on the title. A category without a title should be treated like any other non-"全部课时" category and not crash the view.

Right now setStatus checks aquaCourseCategory for null, then calls aquaCourseCategory.title.compareTo("全部课时"). If title is null, that throws a NullPointerException before any status or lock-icon logic runs. The outer null check only covers the category object, not its title. Whether the server or setData can leave title null probably needs a look, but the guard should not depend on that.

I'll flip the comparison to "全部课时".equals(aquaCourseCategory.title), which returns false for null. A null title then counts as "not the all-lessons entry" and goes through the normal lock/status branch. Adding a separate title != null check would also work but is more verbose. For an exact match, equals and compareTo(...) != 0 give the same answer, so behaviour for non-null titles stays the same. A test should call setStatus on a category with a null title and expect no exception. It should also confirm that a "全部课时" title is still skipped.